Two problems in Budget. First, runningMonthlyTotals breaks when a month has no entries, because monthlyTotals can return null slots there. Second, equals treats two persistent budgets with different keys as equal if behavior, currency, fiscal period and title happen to match. Both should behave correctly.

Right now runningMonthlyTotals takes the array from monthlyTotals and goes straight into adding the starting balance to the first month and carrying the total forward. Any month with nothing in it probably comes back as a null entry, and the carry-forward then fails on it. I'll fill each null slot with a fresh zero Money before the loop. That way an empty month just repeats the previous running total, and monthlyTotals keeps its current contract for other callers. A test should cover an empty first month and an empty month in the middle.

In equals, a persistent budget returns true when the keys match, but on a key mismatch it falls through to the field comparison. That lets two different stored budgets count as equal. Once this budget is persistent, the result should depend only on the keys. Transient budgets keep the field comparison. I still need to check how getKey and isPersistent behave when only the other budget is persistent. A test should pin down two persistent budgets with identical fields but different keys being unequal.